The image detail screen for chat records has three problems. Opening or swiping to an image can stall the screen while the picture loads. The picture-operation popup sometimes stops responding after it has been shown once. "Save picture" can save the wrong image after the user has swiped to another page.

Images should load without blocking the UI. The popup should work every time it is opened. Saving should always store the image the user is currently looking at. Otherwise saving fails with the existing failure toast.

In the pager adapter, each page's PhotoView is filled by calling ImageLoader.loadImageSync with the page's URL. That call blocks until the bitmap is decoded, or downloaded if it is remote. It runs inside page creation on the main thread, which explains the stalls. ImageLoader.displayImage with the same DisplayImageOptions does the work off the UI thread. The options already define a fail image, and probably memory and disc caching as well. So I can hand the PhotoView straight to displayImage and drop the manual setImageBitmap. Nothing else on the page, such as the tap listener, depends on the bitmap being there right away.

In the popup method, popupLayoutView is inflated fresh on every call, and its buttons are probably wired up further down. The PopupWindow is only created when mOpPicPopupWindow is null. So from the second call on, any listeners set on the new view likely go to a view that isn't displayed, while the window still shows the first one. I'll rebuild the window whenever it isn't currently showing, so the displayed view and the wired view match. That is simpler than keeping one view around and rewiring it. A rebuild while the window is visible still skips creation, which avoids stacking windows.

The save handler checks pathData.size() against mPosition and reads pathData at mPosition. mPosition is probably the index the activity started with and may not follow swipes. Reading viewPager.getCurrentItem() when the click happens ties the save to the visible page. I keep the existing bounds check against that index so a short or null list still shows the failure toast.

A test should swipe to a different page and check that the saved source path matches that page. It should also open the popup twice and confirm the save button works both times.